The elapsed-seconds helper in the galaxy time manager divides milliseconds by a bare literal 1000. Unit conversions like this should use the project's shared time constants, so that timing math stays consistent and readable across the codebase and the conversion is not duplicated as a hard-coded number.

The method takes a Date, subtracts its getTime() from the current time's, and divides the resulting millisecond difference by the literal 1000 before truncating to int. The arithmetic is fine, but the magic number hides intent and duplicates knowledge that likely lives elsewhere. I want to route it through a shared constant in TimeConstants, next to the GameConstants import already used here. I'm taking the name SECONDS from that class. It probably means "milliseconds per second" and equals 1000, but I still need to open the class and confirm both its value and its type. If it were an int, the division would still be floating-point, because miliseconds is a double.

Nothing else in the file needs to change besides the import. Behavior should be identical: a negative difference for a future date still truncates toward zero. A test should pin down that a date 5 seconds in the past returns 5, and that sub-second differences return 0. This guards against SECONDS having a different value or meaning than expected.